The administration GUI still refers to several user-session classes by their old, inconsistent names: the OLAP database, user group, role and the second report-group class. Those classes are being brought in line with the HYA-prefixed naming the rest of the package already uses, such as HYAAdminObject and HYAReportGroup. The database admin panel and the other admin editors must compile against the renamed classes. They must behave exactly as before: the same target checks, the same per-type cards and fields, and the same drill-through, graphic and JDBC actions.

The panel's whole job is to edit a single OLAP database, so it casts mTarget to Database all over the place. setTarget rejects any non-null HYAAdminObject that is not a Database by throwing ClassCastException before it touches any state. It then shows the card whose name is the database type as a string, or card "1" for a null target. populateGeneralInfo, isCurrentTabModified and canSave branch on getType: 1 is a regular OLAP database, 2 is virtual, 3 is HFM. The drill-through buttons, the load-graphic action and the JDBC, FACTTABLE and CUBE commands also cast the target to reach getRelationalModel, setRelationalModel, getSession and the id field.

Once the session-base class is called HYAOLAPDatabase, every one of those references breaks. I will do a straight rename: the import, both constructors, the instanceof check, and every cast and local declaration. The other admin editors need the same treatment. SecurityGroupEditor and DesktopEditor pass class literals to AssignmentPanel and take HYAUserGroup or HYAReportGrp in their constructors. SystemSettingsDialog calls the static loadAll on the user-group class. I still need to go through the rest of the project for remaining references, including anything that looks classes up by name, such as resource keys or serialized types shared with the server.

One tempting shortcut is to keep a thin Database subclass of the renamed class as a compatibility alias, which would leave this file untouched. I don't want that. AssignmentPanel is keyed on Class objects, so an alias class would not match what the session layer actually returns. Objects coming back from the server would be instances of the new class, not the alias, so the instanceof guard in setTarget would start throwing for valid databases. Java has no import aliasing either. Renaming every use keeps the type checks honest. It also avoids ReportGroup2 sitting confusingly next to HYAReportGroup.

The behaviour has to stay identical. A null target still shows card "1", and populateGeneralInfo still blanks the fields. The rejection of a wrong type still happens before super.setTarget runs. Type 2 still skips modification checks and validation, because VirtualDBGeneralPanel writes its edits to the server directly. In the action handlers, the double step of assigning to an HYAAdminObject and then casting again is redundant, but harmless. I'll keep it as it is rather than widen the scope. A blanket replace also turns the "Database General Info Panel" section comment into the new class name. That is cosmetic, and I can live with it. I should confirm that the renamed class still exposes the public id field, getType, getName, getSession and the relational-model accessors, because this panel depends on all of them.

The other callers matter because constructor signatures change. Any place that builds DatabaseAdminPanel, SecurityGroupEditor or DesktopEditor with a typed argument has to pass the renamed type. Otherwise the call will not compile. That has to be checked in the tree navigation code that opens these editors.

A test should pin down four things. setTarget with an unrelated HYAAdminObject throws ClassCastException and leaves the previous target in place. A null target selects card "1". Targets of type 1, 2 and 3 pick the matching card and populate the matching fields. The AssignmentPanels in SecurityGroupEditor and DesktopEditor list objects of the renamed classes. A compile of the whole admin GUI module is the first gate, since any missed reference shows up there.